A `BaseObjectId` can give its string id and a URI form, but not the raw UUID as bytes. Code that stores or compares ids in binary form has to parse the id string and pack the bits itself. Ids should expose their 16 UUID bytes directly, most significant first.

Today `BaseObjectId` keeps `id` as a string and offers `getId()` and `toURI()`. Any caller that needs the binary UUID, for a byte column or a compact key, must call `UUID.fromString` and split the most and least significant longs on its own. That logic then gets copied around, possibly with the byte order handled differently from place to place. I want one method on the id that returns 16 bytes, big-endian, most significant long first. `ByteBuffer` writes big-endian by default, so two `putLong` calls do it cleanly. That is simpler than shifting bits by hand.

The method assumes `id` parses as a UUID. If some subclass holds a non-UUID id, `UUID.fromString` throws `IllegalArgumentException`. I should check whether any subclass does, and probably accept the throw if one does. A test should round-trip a known UUID. It should check that the length is 16 and that the first byte is the top byte of the most significant bits. Rebuilding a UUID from the two longs should give back the original.